The method in StatusLeds that works out the RGB LED default current stores a value in a local variable and then immediately returns it, on both the file-read path and the fallback path. This adds noise and trips static-analysis warnings. It should return the values directly, with no change in behaviour.

Today the method reads default_current from the path given by defaultCurrentLocation. It trims the contents and parses them into a local defaultCurrent, which it returns on the next line. If the IOException branch runs, it logs and returns RGB_LED_DEFAULT_CURRENT. In the else branch it copies RGB_LED_DEFAULT_CURRENT into a local and returns that local. Both locals are pure temporaries with no other use. Returning Integer.parseInt(current) and RGB_LED_DEFAULT_CURRENT directly gives the same results and removes the redundant assignments.

This is only a cleanup, so I leave everything else in the method alone. That includes the catch handling, the case where parseInt throws NumberFormatException on unparsable content, and the odd indentation of the closing brace. Nothing outside the method has to change. An existing or simple test should confirm two things: a readable file still yields its parsed integer, and the fallback branch still yields RGB_LED_DEFAULT_CURRENT.